Passing a parsed ad-config result (NewHttpResultBean) through Java serialization, for example as an intent extra, fails. The outer bean is declared Serializable, but the objects it holds are not. The whole object graph should serialize so the config can be handed between components.

NewHttpResultBean implements Serializable, but its nested static classes do not. These are AdResult, AppCloseAdPrecept, Isoreder and IsOrderData. Once Gson fills data with an AdResult holding an isOreder list of Isoreder entries, each with IsOrderData items, writing the bean to an ObjectOutputStream reaches a non-serializable field. That throws NotSerializableException. The outer marker only promises serializability; every reachable object has to honour it too. So I make each nested class implement Serializable rather than marking fields transient or converting to Parcelable. Transient fields would silently drop the ad settings. Parcelable would mean rewriting all four classes and their callers. Lists such as ArrayList are fine as long as their elements serialize. The fields I see are primitives, Strings and Lists, and any other field types probably need a look.

In the existing adConfigJsonFillsBean test, after the field assertions, I write b to an ObjectOutputStream over a ByteArrayOutputStream. The JSON already includes a nested isOreder entry with data, so the test covers the deepest level. The test method has to declare throws Exception.